In the meta strategy that loads source definition files into local tables, the string holding the ",?" bind markers is called `data`. The same method also deals with the rows of data being inserted, so the name misleads anyone tracing how the insert statements for the sector, submarket, index, feature and tick-rule tables are built. The variable needs a name that says it holds SQL parameter placeholders. Behaviour must not change. This is part of a wider effort to give vague locals in the metadata code names that describe what they hold.

The method takes a header line, replaces "|" with ",", splits it on commas to get `noOfColumns`, and then loops that many times to build a string of ",?" fragments. That string is stored in a local named `data`. Each branch that handles a definition table (SECTOR_DEFINITIONS, SUBMARKET_DEFINITIONS, INDEX_DEFINITIONS, FEATURE_DEFINITIONS, TICK_RULE_DEFINTIONS, and the first branch) passes it to a DFNPreparedStatement. That happens through `strInsert.set("?2", data)` against a template like "insert or replace into ?1 values ( ??2);". Some templates have an extra leading "?". The resulting query goes to `conn.prepareStatement`.

The trouble is only the name. "data" suggests row values or the parsed file contents, and readers are already juggling the actual row data bound to `pstInsert` later on. What the variable really holds is the placeholder list that fills out the VALUES clause, so I'll call it `placeholders`. This matches how sibling code is being cleaned up. There, `temp` becomes `parameterIndex`, `mapFormat` and `hedDataMap` become `headerMap`, and `jsonObj` becomes `versionsJson`. Each new name states the role of the value.

There are other ways to go. I could replace the loop with a builder or a join, fix the leading-comma trick, or fold the repeated `strInsert` setup across branches into a helper. Those would all change structure or output and widen the review. I want a rename that leaves every generated SQL string byte-for-byte identical, so I'm keeping the `+=` loop and the "??2" template form. That form works because the leading comma from the first ",?" pairs with the template's "?". I'm also leaving the misspelled "TICK_RULE_DEFINTIONS" literal alone, because it is matched against the incoming name and changing it could change which branch runs.

The one point of care is getting every use. The variable is declared once, appended to in the loop, and read in each `strInsert.set("?2", ...)` call across all six branches. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I should also check that no other local or field named `placeholders` already exists in this method's scope or the enclosing class. A field with that name would be shadowed silently. It is unlikely, but worth a search.

Nothing else in the file depends on the local, since it is method-scoped. The companion renames in WatchlistMetaStrategy, FileDownloaderImpl, WatchlistMetaBean and MetaFileVersionBean are independent. The `versionConfig` rename in WatchlistMetaStrategy does matter in its own right, because the old local `config` shadowed `this.config`. Still, none of them interacts with this method.

For verification, the useful test checks the generated insert query text for one table type with a known column count. For example, a header with three columns should produce three ",?" fragments. The SECTOR_DEFINITIONS branch's query should show the extra leading "?" before them. The test should compare that against a fixed expected string, so any accidental behaviour change would show up. Beyond that, compiling cleanly and running the existing metadata load path should be enough, since the rename changes no logic.